The input code mixes two ideas under one name: the class called Controller is really an on-screen button, while a player's actual control state (held actions, whether input is allowed, which entity it drives) lives in loose static fields of ControllerManager, with a four-slot disabled array of which only slot 0 is ever read. Held actions can also end up released on a different entity than the one that received the press when the driven entity changes. I want one object per player that owns its controls and follows the player into and out of rides, and clearly separate on-screen buttons.

Today ControllerManager keeps a static `controlled` entity, a `pressedActions` list and `disabledControllers`, a boolean array of four whose only reader is `acceptsInput`, at index 0. `press` and `release` live in the manager and call `onActionPressed` / `onActionReleased` on whatever `controlled` is at that moment. The list named `controllers` holds on-screen circles, each with an action, label, position, default position and pointer, and the Controller class itself is that circle. So the word "controller" means a button, while the thing that really controls a player has no type at all.

That split causes a concrete fault. `setPlayer`, `enterRide` and `returnToPlayer` call `resetInputs` before swapping `controlled`, but `refresh` swaps it directly. If the player mounts or dismounts through `refresh` while a key is held, the later release goes to the new entity, which never saw the press, and the old one keeps the action held. The fix is for the controls to release held actions on the old target whenever the target changes. Putting that rule in one place is more reliable than remembering to call `resetInputs` before every assignment.

So I am turning Controller into the per-player control object: an `index` drawn from a static count, a `target`, an `enabled` flag and its own `pressedActions`. `setTarget` calls `releaseAll` first, then stores the new target and, if the target is a Player, sets that Player's `controller` back to this object, so Player needs that field. Its `acceptsInput` is `enabled && target instanceof Player`, and `press` and `release` move over unchanged in logic. The button becomes a nested `Button` class in ControllerManager, with the same circle test and paint code. I rename the list to `buttons` and use the manager's own `NO_POINTER`, which has the same value, -999. `enableController` and `disableController` now take a Controller instead of an index, and disabling releases its held actions before clearing `enabled`. I prefer that to keeping the array, because the array does not match the number of players and only slot 0 is used. Callers passing an int still need a look.

The manager keeps the `player`, a single static `controller` created on the first `setPlayer` and retargeted after that, and a `getControlled()` accessor for code that read `controlled`. `enterRide` and `returnToPlayer` only clear `dragPointer`, call `setTarget` and clear their hint. `refresh` retargets only when the target actually differs, so a per-frame call does not drop held keys. `update` returns to the player only when the driven entity is not the player itself and is marked for removal. `keyReleased` and button release go to the controller even when input is blocked, so disabling never strands a held action. `resetStatic` now calls `deallocate`, which runs `resetInputs` and nulls the controller. Whether that still clears `dragPointer` and `editing` the way the old explicit assignments did needs checking against `resetInputs`.

Edge cases. Every entry point must tolerate a null `controller` before `setPlayer`, and the drag path casts `controller.target` to Player only after `acceptsInput` has checked it. `Controller.deallocateStatics` should reset `controllerCount` to zero. In PlayerAircraft, PlayerTank and any other code that touched the old fields, `controlled`, `press`/`release` and `disabledControllers` all need updating.

Tests should pin down four things. A held action pressed on the player is released on the player when `refresh` moves control to a mount, and the mount never receives that release. A second `refresh` with the same target keeps held actions. `disableController` releases held actions and blocks `press` until `enableController` is called. A removed ride hands control back to the player, while the player itself being removed does not trigger that.